FNApplication still logs through the old core LogUtil, while other classes now log through the dtmd sdk LogUtil. The class should use the same logger as its neighbours, so MultiDex and init messages go through one place. It should also drop leftover dead reflection code.

Right now FNApplication imports LogUtil from the fnsdk core package and calls LogUtil.i, for example "MultiDex install fail" when the MultiDex install throws. CustomBase64, the mi_adv and adv tool classes, and the reflection-based helpers are all moving to com.lanvelor.fn.dtmd.sdk.LogUtil. So I'm switching this import as well and leaving the call sites alone. I still need to check that the new LogUtil has the same static i method with a compatible signature. RefUtil stays imported from core.

The class also has a private static invokeStatic helper that looks up a method by name and invokes it with a null receiver. It is private, and the rest of the class probably never calls it, since RefUtil probably covers reflection. I'll confirm with a search, then remove it along with the Method and InvocationTargetException imports that only it used. Nothing changes at runtime. The check is that the class compiles and the MultiDex failure message still gets logged.